Document dates move by hours when they go between installs in different time zones. When the server-form date text is formatted or read with no zone given, the device's own zone is used, while the upload writes in UTC. An invoice saved late in the evening in Berlin then arrives at the wrong instant in New York. Dates should keep their instant across zones.

Right now `formatInZone` falls back to the device's default zone when `zone` is null. `parseDateToMillis` calls `AllFunction.dateStringToMillis`, which parses with a `SimpleDateFormat` that never has its zone set, so it reads in local time. The upload writes `sync_date`, `modificationdate`, `entrydate` and `lastcontinuedate` in UTC. A device that reads them back in its own zone shifts them by its offset. That is the bug. I'll make null mean UTC in `formatInZone`. I'll give `dateStringToMillis` an overload that takes a `TimeZone`, keep the old one-argument form on the device zone for callers that still need it, and have `parseDateToMillis` pass UTC.

Not everything is an instant. The opening balance date is a calendar day, so the upload should send it as "yyyy-MM-dd" in the device's zone rather than as a UTC timestamp. The sync comments that claimed the formatting differs also need updating. Plain millis text still parses as-is, and empty text still gives 0. A test should set the default zone to Berlin and save documents just before and just after midnight. It should then check that a New York install gets the same instants, that unedited documents are not sent back, and that an edited one returns with its own dates.